The house-posting screens get their backing services through several different helpers. ServiceLocator is used in most places and ServiceFactory in at least one activity. We want every screen, including the edit-house nav fragment, to use one shared helper so that service creation for presenters is consistent and easy to maintain.

In onCreate, HousePostNavFragment builds a HousePostNavPresenter from the fragment and two services. It gets HousePostService and QualificationService by calling ServiceLocator.create(this, ...). Sibling fragments do the same thing through ServiceLocator.create, ServiceLocator.get or ServiceLocator.getService, and HouseLocationActivity uses ServiceFactory.create. This lookup is spread across many screens, so I'll move them all to the single replacement helper together.

In this fragment I'll swap the import and both create calls, and keep the method name, arguments and argument order unchanged. Presenter setup still runs before EventBusHelper.register and before the input data is read. I still need to confirm that the replacement helper offers create, get and getService with matching signatures, for fragments and also for an activity as the context. Otherwise the untouched call sites won't compile.

A build must show that no references to ServiceLocator or ServiceFactory remain. A test should check that the nav fragment's presenter still gets non-null HousePostService and QualificationService instances.